The SDK's logging calls reference a log-level type named LogLevel2 from app.executor. The name is unclear: it suggests a second or temporary variant rather than the one canonical set of levels. Every class that logs has to import and spell it out, including the Google sign-in handler, the device manager, the main SDK entry class and the login registry. We want every logging call site to use a plainly named LogLevel type, with the same INFO, WARN and ERROR levels, tags and messages as today, so the logging API reads cleanly and new code does not spread the odd name further.

Right now GoogleSignInHandler imports app.executor.LogLevel2. It passes LogLevel2.INFO or LogLevel2.ERROR as the first argument to SdkLogger.log. That happens in initCredentialManager, in the sign-in path when credentialManager is null or the Google web client id is blank, and just before getCredentialAsync. It also happens when the Google credential is parsed, in the exception branch, in the unexpected-credential-type branch and in submitGoogleSignIn when activity is null. Nothing about behaviour is wrong. The issue is only the name of the level type, which is shared across the SDK.

The wanted outcome is a rename of the type itself to LogLevel in the same app.executor package, keeping its constants. The rename has to reach every consumer together; a half-done rename will not compile. I considered leaving LogLevel2 as a deprecated alias next to a new LogLevel. But keeping two names for the same set of levels is the confusion we are trying to remove. The call sites are mechanical to update, so a clean rename is simpler. A second option was to map LogLevel2 onto some other existing enum. That would change semantics I would then have to verify, so I'm not doing it.

In this file the work is the import line and each SdkLogger.log call. The level chosen at each site stays the same. The TAG argument, the StringDecoder.decrypt message arguments and the ExceptionTextBuilder.appendMessage composition in the catch block all stay as they are. The NoSuchMethodError check inside initCredentialManager keeps logging at ERROR. Callback handling, ThreadHelper.runOnMainThread dispatch and the SdkException error codes are untouched. I'm only swapping the type name, so control flow cannot shift.

Other files need the same treatment. DeviceManager uses ERROR, WARN and INFO. HFSdk logs through SessionManager.TAG, InitState.stateKey and SdkLogger.sdkClassName. LoginRegistry logs through LogTextBuilder.appendAll. The declaration of the level type and SdkLogger.log's parameter type must change too, and probably any code that switches on or stores the level. I still need a project-wide search for the old name, including reflection strings, ProGuard or keep rules, and any tests. A keep rule naming the old class would quietly stop matching after the rename.

Edge cases are small. If any code persists or transmits the level by class name or by ordinal, the rename could matter. Ordinals stay stable as long as the constant order in the type doesn't change, so I will keep the declaration order identical. If something serialises the fully qualified class name, that needs a look. Builds that depend on the SDK externally would break if they referenced LogLevel2 directly. That needs checking against whether the type is part of the public surface.

For tests, the main guard is compilation across all modules, with no remaining reference to LogLevel2. Beyond that, a test should pin down that SdkLogger.log still receives the same level for representative paths. Examples are a blank Google client id in GoogleSignInHandler.signIn logging at ERROR and then reporting CONFIGURATION_ERROR to the callback, and DeviceManager.init logging at WARN when already initialised. That confirms the rename changed no level selection or ordering.